In OnlineLegitimationStepType, the static lookup loop and valueOf(int) name their variable and parameter pageID, though they hold step type constants and their integer values. This misleads readers. Rename them to describe what they are, with no change in behavior.

The static initializer walks the types array and puts each constant into map under getValue(). Both the loop variable and the int parameter of valueOf are called pageID. That name is unclear here, since nothing in this enum is a page. I'll call the loop variable item and the parameter value, which say what they hold. A wider restructuring, such as a stream-based map build, would add risk for no gain. The same pageID naming appears in OnlineLegitimationResult, so I'll rename it there too to keep the two enums consistent.

Behavior stays exactly the same. valueOf still returns map.get and still gives null for an unknown int, as the Javadoc says, for example 6. Parameter names are not part of the call signature, so callers need no changes. A test should check that each constant round-trips through valueOf(getValue()) and that an unmapped value gives null.